On the doctor info screen, tapping the "all comments" area does nothing, because it never responds to clicks. The screen can also crash when the doctor's comment list is null. Tapping that area should work, and a doctor with no comments should simply have the comment section hidden.

In the setup code, gridView gets its adapter and layout_back gets the activity as its click listener, but layout_allComment gets no listener. So taps on it never reach the activity's onClick. The visibility check also reads comments.size() before it tests comments for null, which means the null test comes too late to help. In buildComment the loop calls comments.size() with no guard at all. I'll register the activity as the listener for layout_allComment, in the same way layout_back is handled. I still need to check that onClick actually has a branch for that view's id. If it doesn't, it needs one.

For the null problem, I'll swap the two operands in the visibility condition so the short-circuit protects the size call. I'll also fold a null check into the loop condition in buildComment. That way the method is safe no matter who calls it, and I don't need an early return or an empty-list placeholder. The break after index 3 stays as it is.

Tests should cover three cases. A null comment list should hide layout_comment without a crash, and an empty list should also hide it. Tapping the all-comments layout should trigger its handler.